Several AudioRoomModel methods declare their callbacks with a nullable type argument, such as HttpRequestCallBack<RoomInfo?> for the room password, announcement and room-info updates, and HttpRequestCallBack<Any?> for the report call. Related model and presenter code elsewhere uses non-nullable type arguments, and the mismatch makes callers harder to write and keep consistent. These callback signatures should use the non-nullable form. Handling of a missing current room should not change.

Right now updateRoomPwd, updateRoomAnnouncement and updateRoomInfo take HttpRequestCallBack<RoomInfo?>, and the report method takes HttpRequestCallBack<Any?>. Nullability already belongs to the callback's own parameters, since onSuccess receives a nullable response (String?, T?). Putting the `?` on the type argument as well doubles it up and probably causes variance friction when callers build anonymous callbacks. BaseFrameModel.modifyUserLikeState is moving to HttpRequestCallBack<Any> and the gift-send callback is moving to HttpRequestCallBack<GiftReceiveInfo>. So the consistent fix is to drop the `?` from the type argument here too. I won't try to make onSuccess non-null, because a null body still has to reach callers. The presenter comments say that case is handled as failure -1.

The bodies stay as they are. updateRoomPwd and updateRoomAnnouncement still call onFailure(-1, "currentRoomInfo is null") when AvRoomDataManager has no current room, and they still post through post(). Every call site that passes an object of HttpRequestCallBack<RoomInfo?> or <Any?> to these methods needs its type argument updated. I'll have to look through the presenters and the room settings screens for those. A compile check covers most of this. A small test should still confirm that a null response still reaches onSuccess as null and that the no-current-room path still reports -1.